The audio tools test only exercises the happy path of each tool. Several interactive behaviours have no coverage: toggling a pick off in the format picker, and what happens when the user tries to pick more than that screen allows; whether moving the booster's volume slider changes the volume that gets applied; the message shown when merge is started with a single track; and whether tapping a track in the mix timeline selects it. These are easy to break without noticing. The test should pin each of them down so regressions show up.

Right now formatSplitAndBoosterEachRunTheirCommandOnThePickedAudio picks one item in the format selector, moves on, and checks that FormatActivity received "b.mp3". The booster part picks a file and boosts with whatever volume is the default. The merge test opens MergeActivity with three tracks and merges. The mix test checks that two tracks and two players exist, then mixes. None of these touches the user interaction that sits between choosing files and running the command.

For the format picker I want to pick index 0 twice, which should toggle it off again, then pick 1, then try 2. The screen accepts only one file here, so the third pick should be refused: I expect the latest dialog to be a VipDialog and getSelectedMedia to still hold a single entry. Picking 1 after clearing 0 also keeps the existing "b.mp3" assertion meaningful, because it proves the toggled-off item really left the selection rather than lingering as the first entry.

For the booster, I set the progress of volumeSeekBar to 150 and expect audioMeta.getVolume to read 1.5. That assumes the slider maps progress to volume by dividing by a hundred; if the listener uses a different scale the expectation needs adjusting, so I'll check the listener before settling the number. A float delta of 0.001 avoids rounding noise. The boost and the hidden-flag check afterwards stay the same.

For merge, the refusal path needs an activity holding exactly one track. Rather than drive the selector again, I build a second MergeActivity directly with an intent carrying a one-element sublist of merge.audioList, using the same extra key the activity reads, taken from StringDecoder as elsewhere in the code. Calling merge on it should raise the toast_merge_two_least toast, which I compare against ShadowToast's latest text. I do this before the real merge so the last toast belongs to the single-track case.

The mix timeline is the fiddliest. MixView only knows where its tracks are after measure, layout and a draw, so I force a 480 by 800 size and draw into a bitmap-backed canvas. The tap position is computed from the view's own metrics: topMargin, twice smallPadding, one trackHeight and itemGap, plus a couple of pixels, so it lands just inside the second track; x is sidePadding plus a little. I feed a down and an up event straight into gestureDetector. A single tap is probably confirmed only after the double-tap timeout, so I idle the main looper for a second before asserting that mix.selectedMeta equals tracks.get(1). Computing the offset from fields instead of hard-coding pixels keeps the test valid if the dimensions change.

That relies on the test being able to reach those MixView fields and its gestureDetector, and on selectedMeta being readable from the activity; whether they are visible to the test package still needs a look, and they may need loosening. Beyond that, only an import of MixView is needed in the test. What the test should lock in is the selection limit and its dialog, the slider-to-volume mapping, the single-track merge message, and hit-testing on the mix timeline.